After a login succeeds, the stored user record ends up with its fields scrambled. The session token lands in the email field, the avatar URL in the address field, and the phone number in the avatar field. The success callback also reports the wrong values. Each login response value should go to its proper field, and the callback should receive the user id, user name and token. That way the user center, avatar display and later API calls see correct data.

In LoginCallback, the login response is copied into a UserInfo2 loaded for loginInfo.extra1, but several fields go to the wrong place. The token is written to email, portraitUrl to address, and phone to avatarUrl. The result is then published through LdService.e and LdService.b, whose meaning is unclear. The callback gets userId, phone and email, and email actually holds the token. Other code now reads LdService.userInfo, LdService.loggedIn and userInfo.token. An example is the user center, which passes uid and token to getVipInfo. So this callback has to write the same names, not keep its own aliases.

I'll map token to token, portraitUrl to avatarUrl, and phone to phone, still only when hasPhone is set. I'll store the record in LdService.userInfo and set LdService.loggedIn after saving the account. The callback arguments will match AccountHelper's success path: userId, userName, token. Both login routes then report the same thing. The null check after assignment stays as it is. A test should check that after a login callback the stored UserInfo2 has token, avatarUrl and phone filled from the response, that phone is left alone when hasPhone is false, and that the callback receives userId, userName and token.